The home screen test class checks that tapping a scene's run button in the Scenes tab sends the scene-execute frame to the hub. That same behaviour is now covered by the dedicated scenes test (ScenesTest#aSceneIsRunOnTheHub), so the check exists twice. The home screen tests should stop owning scene running and leave it to the scenes test. The class description should point readers there. This keeps each behaviour pinned down in one place, so a failure shows up once and is clearly located.

HomeTest sets up a hub with two rooms, three devices, a "Morning" scene and a "Wake" timer, then launches HomeActivity. Among its tests is runningASceneFromItsListSendsTheSceneExecuteFrame. It opens the rb_scene tab, clicks the iv_go view on a row, waits for HubStandIn to receive a SCENE_EXECUTE_REQ frame, and compares the frame's SCENE_ID bytes with scene.getSceneIdBytes(). ScenesTest#aSceneIsRunOnTheHub covers the same path, so I'm removing this copy instead of keeping the two in sync.

With the test gone, the scene field is used only in setUp, where it is passed to addTimer. I'll make it a local Scene variable there, so the class no longer keeps state that no test reads. The timer still depends on the scene, so addScene must still be called, and before addTimer. The setup data stays the same, which means the counts of rows and texts the other tests assert on should not shift. I'll also rewrite the class Javadoc. It currently lists "running a scene" among what it covers. It should instead say that running a scene from its list lives in ScenesTest#aSceneIsRunOnTheHub.

Some imports may now be used only by the deleted test, such as assertArrayEquals, FrameKey, DataKey, Frame, await, field and perhaps rowView. They probably need a check and pruning so unused-import warnings don't pile up. I'll confirm each one against the remaining tests before removing it. No new test is needed. The remaining HomeTest cases should pass unchanged, and the scenes test continues to pin the SCENE_EXECUTE_REQ frame carrying the right scene ID.